Several Robolectric test classes build the same simulated world by hand. RootActivityTest, the live view tests and the playback tests each reset the database singletons, fake mounted external storage, and add the "Office NVR" local device at 127.0.0.1:8000 with an open call copied from the devices screen's save. The copies can drift apart, and a test body reads as setup rather than as a scenario. The tests should share one definition of these pieces of the simulated world, so that a scenario states only what it needs.

In RootActivityTest, liveViewEnteredAfterPlaybackGetsThePlayerReports builds a LocalDevice named "Office NVR". It uses IP_DOMAIN mode, domain 127.0.0.1, port 8000, user admin and a password. It asserts that LocalDeviceManager accepts it, then opens it through LocalDeviceBusiness if checkSupport passes. LiveViewStreamJobsTest.playOfficeNvr repeats these same steps. PlayBackFragmentTest has its own private addOfficeNvr. Those setUp methods also close DatabaseManager, null out LocalDeviceManager's "instance" field by reflection, reopen the database, and register mounted storage with ShadowEnvironment and ShadowStatFs.

I'll put these pieces into a shared SimulatedWorld class in the contents package, next to MenuHost. It gets freshDatabase(), mountedStorage() and addOfficeNvr(password). The password stays a parameter because it is the part a scenario may vary. The checkSupport/openDevice step belongs inside the helper, since it copies what the devices screen does on save. The addDevice assertion should move into the helper as well, so callers still fail loudly when the device can't be added. That means the helper needs JUnit on its classpath, which is fine because it lives in test sources.

In RootActivityTest the call becomes SimulatedWorld.addOfficeNvr("Office2025"). The DeviceConstant, LocalDeviceBusiness, LocalDevice and LocalDeviceManager imports go. The other test classes switch to the helpers and drop their reflection and shadow imports. No test's behaviour should change. The existing scenarios passing unchanged is the check, especially the one where live view entered after playback still gets the player reports.